The two genre library screens are named only by number, GenresFragment2 and GenresFragment3, so nobody can tell from the name which one lists movie genres and which one lists series genres. We want each to have a name that says what it shows, with the home shortcuts still opening the same screens as before.

In HomeClickListener, case 21 opens GenresFragment2 and case 22 opens GenresFragment3 through fragment.showFragment. The tag passed to showFragment is the class's getSimpleName, so each tag is just the class name. The numbered names say nothing about content, and the same confusion spreads to BrowseFragment's tab setup, the selection and click listeners that hold a GenresFragment3 owner, and the injection component. I'm renaming the classes to MovieGenresFragment and SeriesGenresFragment. Adding comments to the numbered names would be weaker, because comments drift and the names would stay opaque at every call site.

Because the tags come from getSimpleName, they follow the rename with no separate edit. The tag strings do change, though. I still need to check whether anything finds these fragments by a literal "GenresFragment2" or "GenresFragment3" string, or by a keep rule, since those lookups would break quietly. The imports here, BrowseFragment's pager list, the listeners and AppComponent all have to switch together, or the build fails. A test should check that cases 21 and 22 still show the same screens, now tagged with the new simple names.